Every screen that parses a server reply wraps the fastjson call in its own JSONException handler, and each one reacts differently: a toast and early return in some, a silent null in others. Parsing should be written the same plain way everywhere.

In LoginActivity's callback, a non-"fail" result goes through JSONObject.parseObject into LoginResult inside a try block. On JSONException it shows "登录失败,请重试." and returns. The select activities and the two fragments repeat this pattern with their own toasts. In MessageFragment and HomeFragment they also end the refresh spinner. WeightViewActivity and FragmentWeightAdd instead swallow the exception and leave the result null. I drop each try/catch, assign the parse result directly, and remove the now-unused JSONException imports. I also update the comments in HomeFragment, WeightViewActivity and FragmentWeightAdd, which currently promise that non-JSON replies count as failures.

The trade-off is that a malformed reply now propagates out of the callback instead of being caught locally. I still need to check whether HttpConnection or its callers deal with it. LoginActivity calls getRetCode without a null check, so I should also check that the login path handles a null parse result. A test should feed each callback a valid reply, "fail", and a non-JSON body, and record what each one does.